The prismatic image still uses the old names for its ally-following flag and for the AntiMagic damage-reduction helpers. Now that those shared names are being renamed, it should use the current API. It must keep following the hero and keep the same AntiMagic reduction so the project builds without any change in behaviour.

Today PrismaticImage sets intelligentAlly in its initializer. In damage() it first checks three things: the hero is present, the hero's armor carries the AntiMagic glyph, and the source's class is in AntiMagic.resisted. If all hold, it shrinks the damage with Char.reduceDamage fed by AntiMagic.damageReduction(buffedLvl()), then hands off to super.damage. Across the codebase, base-class members are getting new names. HeroEcho's sortOrder becomes priority and estimateDamage becomes damageRoll. So this subclass probably won't compile until it moves to the matching names: following, Char.reduceByArmor and AntiMagic.rollReduction.

This is a pure rename. I keep the guard condition and the order of the calls exactly as they are, and I don't add a local shim or an alias for the old names. I still need to confirm that following means the same thing intelligentAlly did, and that reduceByArmor and rollReduction keep the old argument order and semantics. A test should pin down two behaviours. First, the image still trails the hero. Second, a resisted source against AntiMagic armor is reduced, while an unresisted source, or armor without the glyph, passes its damage through unchanged.